On the registration and password-reset screens, tapping the empty area beside the input fields before any field has been touched should be harmless. Today it probably crashes or misbehaves, so a user who taps there first cannot go on to register or reset a password.

The screen layouts `regsiterScreenLay` and `pswdForgetScreenLay` probably have a click handler that hides the soft keyboard. It likely takes the window token from `getCurrentFocus()`. When a screen first opens, nothing holds focus, so that call returns null and the handler probably fails on it. I still need to look at the handlers in `RegisterActivity` and `PswdForgetActivity`, and at any shared helper, to confirm this. If a helper is shared, the same guard belongs there so that both screens are fixed at once. I would make the handler do nothing, or use a view that is always present, when no field has focus. Forcing focus onto a field at startup would avoid the null, but it would open the keyboard unasked.

In the tests, I first assert that `getCurrentFocus()` is null, so the tap really hits the no-focus case. Then I tap the layout. After that, the existing flows must still work: the invalid-mail toast on registration, and the invalid-mail toast from `nextBtn` on reset.